PhotoIdentificationTest has the same steps written out twice: once in the test that picks an image from the gallery, and once in the test that captures with the camera. Those steps confirm the crop screen the camera activity opened, pass its result back, press the start button, and wait for the result dialog. Keeping two copies means any change to the crop or search flow has to be made in both places, and the copies can drift apart. I want those steps to live in one place that both tests use, with no change to what either test checks.

Each of the two tests runs the same sequence after the image source returns. It takes the next started activity from the PhotoIdentificationActivity shadow as the cropping intent and builds an ImageCropActivity from it with Robolectric. It clicks R.id.confirm, then hands the crop's result intent back to the camera with request code 1003. Next it clicks R.id.start_eye on the latest dialog, calls GoodsTestKit.settle(), and reads ShadowDialog.getLatestDialog(). The gallery test keeps that dialog in `found`, checks it for "Red", and then clicks create_goods on it. The capture test only checks the dialog's texts for "Red".

Because the gallery test still uses the dialog after the check, the shared code should return the Dialog and leave the assertions in the tests. An assert-only helper would not serve the gallery test. I'll make it a private static method that takes the PhotoIdentificationActivity. It declares InterruptedException because GoodsTestKit.settle() probably throws it, so the calling tests probably already declare it too, which I still need to confirm. The 1003 request code stays inline as it is now. Pulling it out into a constant is a separate change.

Order matters here. The helper must run right after the result from the gallery or the camera comes back, because getNextStartedActivity consumes the queued intent. Both call sites do this: the gallery test calls it right after receiveResult, and the capture test calls it right after the capture click. The dialog the helper returns is the latest one after settle, which is the same object the inline code read before. This is a pure test refactor, so no other file has to change. It is correct if both tests still pass with the same assertions: "Red" shows in both result dialogs, and the gallery test's create_goods flow still works on the returned dialog.